Several of the app's Robolectric test classes each carry their own copy of a helper that digs the current child activity out of the top ActivityGroup. WebViewTest also has its own text-presence assertion helper. The copies are identical boilerplate and can drift apart. Tests should get the current child screen, and check visible texts, through the shared test harness instead, with no change to what they assert.

Right now OldUserTest, BillTest, StoreTest and WebViewTest each declare a static child(Start.App) that casts app.top() to ActivityGroup and asks its LocalActivityManager for the current activity. Each test class imports Activity and ActivityGroup only for that helper. WebViewTest also defines has(app, texts...), which asserts that app.texts() contains all the given strings and uses the text list as the failure message. The real need is that the host-side harness (Start.App) does not offer these operations, so every test class reinvents them.

I'll give Start.App a child() method with the same cast-and-lookup logic, and probably a has(...) method as well. Each test then calls app.child() and app.has(...), and the local helpers and unused imports go away. Keeping the lookup in the harness is better than a shared static utility class, because it sits next to top(), texts() and find(), which the tests already chain on app. In child() I should keep the failure behaviour the same: a ClassCastException when the top activity isn't an ActivityGroup. The existing instanceof and class-equality assertions should keep passing unchanged, and they serve as the check. Other test files with the same copy probably need the same cleanup.